TransparentActivityMembersInjector and its sibling activity injectors implement an interface with the unclear name `g_2`, imported from `r1`. The injector should implement Dagger's standard members-injector contract, so its `create` factory returns a type other Dagger code and readers recognise.

Right now TransparentActivityMembersInjector declares that it implements `g_2<TransparentActivity>`, imported from `r1`. Its static `create` also returns `g_2<TransparentActivity>`. The name is unclear and says nothing about the role. The class holds a `Provider<DispatchingAndroidInjector<Fragment>>` and already imports from `dagger.android`, so what it is plainly meant to be is a Dagger `MembersInjector`. I'll swap the import for `dagger.MembersInjector` and use that type in both the `implements` clause and the `create` return type. The constructor, the provider field and the body of `create` stay as they are.

The same rename has to go through the Video, Viewed, ViewedTab and WebOrderNewComer injectors. Some injectors, such as DevTools, MyCoupon, EditProfile and CouponCenter, also use `j_2` in place of `DispatchingAndroidInjector`, so they need that fixed too. Any caller that stores the result of `create` as `g_2` probably needs a look. The `injectMembers` override further down has to match the signature of `MembersInjector`. A compile check plus a test that `create(...)` yields a `MembersInjector` which sets the fragment injector would pin this down.